In DecifradorPDF, the three places that write bytes to a file with a FileOutputStream close the stream only when the write succeeds. If the write throws, the file handle is leaked and the output file can stay open or locked. This matters when decrypting many PDFs or when a disk error happens. The stream should always be closed, whether the write succeeds or fails, and the existing error handling and messages should not change.

Today each write site opens a FileOutputStream, calls write, and then calls close as a plain statement after it. The first two write the decrypted bytes to caminhoSaida, one from the password path and one from the certificate path. The third writes the incoming bytes to a temporary file under SignerPdfUtil.getDiretorioTemporario(). If write throws an IOException, close is skipped. In the first two cases the exception goes to the existing catch, which maps "bad user password" and "bad certificate and key." messages to ExcecaoCarregandoDados, and the descriptor stays open. In the temp-file case the handle leaks the same way, and probably leaves the temp file locked for later steps that open it through arquivoTemp.

I'll use try-with-resources at all three sites. It closes the stream on every path, and if close also fails, that error is attached as suppressed and does not hide the write error. A manual try/finally, as the AssinadorPDF changes use, would also work. But a close failure would then replace the write exception, and that could change which message reaches the catch clauses here. The fix keeps the stream scoped to the write, and the surrounding catch blocks stay as they are. A test should force write to fail, for example with an unwritable or directory path, and check that the same ExcecaoCarregandoDados mapping happens and that no handle stays open.